The sneaker info panel (lifetime, rank and burn bonus) will not build against the Compose runtime and Kotlin standard library we actually ship. It refers to composer, state, composition-local, modifier and pair types by short, unclear names that the current dependencies do not provide. It also reaches for the time formatter and the info-dialog body in places that do not exist. The panel should compile and render the same content as today: the title, three rows in a fixed order, each label falling back to its key when untranslated, and a "got it" button that calls the caller's handler.

Today the panel opens a restart group and builds a dirty mask from the caller's changed and default flags. For each of its five parameters that was passed and whose stability the caller did not already give, it asks the composer whether the value changed. If every slot reads "same" and the composer allows skipping, it skips the body. Otherwise it reads localized strings from a composition local and builds three label/value pairs: lifetime, rank and burn bonus. It then hands them to the info-dialog body with the onClick and modifier bits of the mask. At the end it registers a restart lambda if the scope is non-null. The logic is sound, but every type and call is spelled with unclear names: j0.ComposerImpl, c2_2, c3_2, w0_2, single-letter methods like h, I, d, i, C, D and W, ps.Pair, ps.Unit, u0.Modifier and Modifier.Companion.w. None of these resolve against the real androidx.compose and kotlin packages, so the file cannot compile.

I intend to map each one to its real counterpart and leave the control flow alone. The result type becomes the Composer interface, from startRestartGroup. The I and d probes both become changed(...), which has an overload for rank's type and for object arguments. The skip check becomes getSkipping and the else branch becomes skipToGroupEnd. Reading the local becomes consume on a ProvidableCompositionLocal, cast to State before getValue. The end becomes endRestartGroup returning a ScopeUpdateScope, with updateScope taking the restart lambda. The default modifier is just Modifier.Companion. Pair and Unit come from kotlin. The restart class extends Lambda, which probably needs a Unit type argument to satisfy the generic base. I keep the masks exactly as they are: 14, 112, 896, 7168 and 57344 per slot, and 46811 against 9362 for skipping. Rewriting the panel as source Kotlin is tempting, but it is a larger change than needed. Keeping the explicit flag handling keeps the existing skipping behaviour easy to check.

Two callees also need attention. The formatter is imported from app.diagnostics, but Optionals lives under app.market.errors and only exposes format(timeDisplay, composer). Rather than change the call site's name, I'll give Optionals a formatTimeDisplay that delegates to format, so the panel's call reads clearly. InfoDialogsKt.InfoContent is not declared anywhere. I'll write it as a composable in the dialogs package that takes a title, a list of (label, value) pairs, button text, onClick and a modifier defaulting to Modifier. It shows a centered title, one row per pair with a null value shown as empty, and a full-width button.

The forwarded flags depend on InfoContent's parameter order. onClick is fourth and modifier fifth in both the panel and InfoContent, so dirty & 7168 | dirty & 57344 lines up with the callee's slots. The default mask of 0 is right because the panel always passes a modifier. If anyone reorders InfoContent's parameters, these bits break silently.

Some names stay unclear and still need a look: the e0.b runtime marker (unused), the f0.b0 list builder, the Function0 and Function2 imports from at, and the Intrinsics.d null checks from bt. I won't touch them here, but they may need the same treatment before the file builds cleanly.

A test should render the panel with a fixed time, rank and burn bonus. It should check the title, the three rows in lifetime, rank, bonus order, and the button text. It should check that each string falls back to its key when the localization map lacks it, and that tapping the button calls onClick. Finally, changing only burnBonus should recompose and show the new value, while identical arguments should skip.